The focus (followed providers) screen still uses the old preference, toast and status-bar helpers. Other screens, such as the demand list, sign-up and household pages, are moving to the shared replacements. While this screen depends on the old helpers, they cannot be retired, and the app keeps two ways of reading the stored user id and showing messages. This screen should use the same helpers as the rest of the app. Its behaviour must not change: requests still send the saved user id, server error messages still appear, and the status bar looks the same.

Right now the focus activity reads the logged-in user's id with SpUtil.getString under the key "userID". It does this in three places: the attention-list request, the log line for that request, and the remove-attention request. It shows server messages through two different ToastUtil entry points. When the list load returns a non-200 code it calls ToastUtil.show with just the message. When removal fails it calls ToastUtil.showToast with the activity and the message. In onCreate it sets up the status bar with StatusBarUtil.initStatusBar before injecting the views.

The reason to touch this screen is consistency, not a functional bug. The other activities going through the same cleanup already use PrefsUtils.getString2 for "userID", ToastUtils.showShortImmediately for error messages, and renamed StatusBarUtil methods. This activity still imports SpUtil and ToastUtil, so it blocks removing them. It also keeps the toast behaviour split across two call styles.

I could keep SpUtil and ToastUtil as thin wrappers that forward to the new classes. That would leave this file alone, but it keeps exactly the duplication the cleanup is meant to remove. So I'll switch the calls over directly and match the other screens: PrefsUtils.getString2(x.app(), "userID") everywhere the id is read, and ToastUtils.showShortImmediately for both message paths. The list path keeps its context-free form and the removal path keeps passing FocusActivity.this. For the status bar I'll use StatusBarUtil.setDefaultStatusBar. I still need to confirm that it gives the same default look initStatusBar gave this screen, since the renamed method is not obviously a one-to-one match.

The edge cases are about equivalence. The key must stay spelled "userID", or requests would go out with the wrong or an empty user id. I need to check what getString2 returns for a missing key compared with SpUtil.getString, because a logged-out user would otherwise send a different userId value. The name getString2 is unclear, so I'll look at its body rather than trust it. For toasts, "immediately" probably means a pending toast gets replaced rather than queued; that is a small visible difference worth accepting. Everything else stays as it is: the empty-ids check before removal, reload() on a 200 response, and leaving the list unchanged on a non-200 code or a parse failure. After this, any remaining imports of SpUtil and ToastUtil elsewhere in the project still need a sweep before those classes can go.

A test should pin down three things. Both the list and remove requests carry the userId stored under "userID". A non-200 response shows the server's message without changing the list. A successful removal triggers a reload. I'd also check by eye that the status bar on this screen looks the same as before.